Two rule-manager queries, the one that lists VMs of active vCenter servers not referenced by any customer VM entry and the one that finds each VM's latest On time, use an unusual join marker on some tables. They should use ordinary inner joins, with unchanged results.

Right now `unmatchedVmsQuery` joins `vms` with `vcServers.rightInner` and `vmHistories.rightInner`, plus `customerVms.leftOuter`. `lastOnTimesQuery` joins `vms` with `vmHistories.rightInner`. What `rightInner` adds over a plain inner join is unclear. It is probably deprecated or going away in the query library, and the intended meaning is a normal inner join anyway. A VM only matters here if it has a vCenter server and history rows, and the where clauses filter on `vc.active`, `vh.nextTime` and `vmh.powerState` regardless. If I pass the bare tables, the library uses its default inner join. That states the intent plainly and avoids relying on the marker. The `leftOuter` on `customerVms` has to stay, because the `cv.map(_.id) isNull` test depends on unmatched rows surviving.

Other queries in the project may use the same marker, so it is worth searching for and treating the same way. A test should pin down two things. The unmatched list contains only VMs of active servers that have a current history row and no customer VM entry, ordered by server, name and id. Last-on times appear only for VMs that were seen On, and each is that VM's latest On time.